When a portal event JSON entry is malformed, parsing it crashes with a NullPointerException instead of failing quietly. A list of events can also come back with null entries in it. Bad entries should be dropped so that callers get only valid events and parsing does not crash.

In the single-object parseFromJson of PortalEvent, I reassign e from EventBase.parseFromJson, and the existing comment admits the base parser can return null on bad JSON. The code then goes straight into field reads such as e.mName, which throws NullPointerException on a null e. The list parser takes whatever the single parser hands back and adds it with es.add(e), so it could let null entries through to every caller. I want a null from the base parser to stop here and be returned as null, which the method already does for null inputs. The list loop should then skip nulls rather than add them. That way each layer keeps the same "null means unparseable" contract.

I could catch the NPE inside the existing try, but that would hide real bugs and still put nulls in the list. I'll update both comments so they match the new behavior. A test should feed an entry the base parser rejects alongside a valid one. It should then check that the single parse returns null without throwing, and that the list holds only the valid event.